The frame-reading helper for StandTestDeleteFragment, which parses replies from the station, uses opaque local names such as control, tgm, bb, tmb1, tm and msg1. They hide what each slice of the frame means, so anyone checking the CRC or time handling has to work it out from offsets alone. Rename them to say what they hold, keeping behaviour exactly the same.

readCharListResult turns charList into a string. If the string is at least 104 characters long, it takes chars 8–11 as the function code, chars 100–103 as the transmitted checksum, and the CRC string of chars 0–99 from HexUtil.getCrcString. When the code is "4301" and the two checksums differ, it returns early. Later it clears chaXunFlag, stores chars 12–31 under "devname", and sends chars 52–71 to the handler as message 81. The logic is fine. The trouble is that the names tell the reader nothing, so I am renaming them: code, sum, all100 and crc16 for the check, time for the station-time slice, and message for the Message. This fits the same clean-up in ColorBlinkTask and the dismiss listener, where view1, view2 and view3 become names that say what they are.

One small point: tm comes from substring, so it is never null, and the tm != null test can only be true. Dropping it and keeping isNotEmpty() changes nothing. I keep every offset, comparison and early return as it is. A test should confirm that a "4301" frame with a wrong checksum still leaves chaXunFlag and chaxunmap untouched. It should also confirm that a valid frame still posts message 81 with chars 52–71 and stores chars 12–31 as devname.